The report activity base class carries noise that makes it harder to read and maintain. It has casts that do nothing, such as casting `this` to `Activity` and casting views that are already `View`s. It has a throwaway local that only aliases `guideView`, and a ternary in `getAdContainer` that returns the same value on both branches. The cleanup should leave behaviour exactly as it is, so the class reads plainly and does not carry an unused import.

Right now `BaseReportActivity` calls `adPresenter.preload((Activity) this)`. Since the class is an activity, the cast does nothing, and the `android.app.Activity` import probably exists only to support it. `hideGuideView` copies `guideView` into a local `view` just to call `setVisibility` and `VdsAgent.onSetViewVisibility((View) view, ...)`. The visibility-toggling block further down also casts `view` to `View` before handing it to `VdsAgent`. `getAdContainer` returns `adContainer != null ? adContainer : null`, and that is just `adContainer`.

None of this is a bug. It is redundancy that hides what the code means. The fix is to drop the casts, use `guideView` directly, return `adContainer` as is, and remove the `Activity` import once nothing uses it. Another option would be to keep the local alias in `hideGuideView` for clarity, but it adds nothing. `guideView` is a field and is read on the main thread inside the null check already, so using it directly behaves the same. I need to make sure `preload` has no overload where the `Activity` cast chooses a different method than the uncast call would. If an overload takes a broader type such as `Context`, removing the cast could change which one is resolved, so I'll check `adPresenter`'s signature before changing it.

No other file has to change. Behaviour stays the same. A quick check that the guide view still hides, the ad container is still returned (null or not), and the preload still happens is enough. Existing behaviour tests, if there are any, should pass unchanged.